Every caller of JsonPraise.jsonToObj has to cast the result back to the class it just passed in, for example (BasicInfo). The cast is noise, and it hides type mistakes until runtime. Callers should get the requested type back directly, with no cast at each call site.

In the upload and avatar-update handlers of onGetting, for request 1 and request 2, the parsed BasicInfo comes from an explicit cast on JsonPraise.jsonToObj(result, BasicInfo.class). Many activities and a fragment follow the same pattern, including QualificationsShowActivity, MerchantPerfectActivity, LoginActivity and PersonFragment. The cause is probably that jsonToObj returns Object instead of a type tied to the Class argument. The fix is to make it generic in the class it is given, so each call site can drop its cast. Keeping a cast per call site, or adding one helper per type, would leave the same noise in place.

The behaviour of the handlers stays the same. A null result is still possible, and IdentitySelectActivity still checks for it, while the others call getReturn_code() or getSta() without a null check as before. I also have to change every other caller so none keeps a redundant cast. A compile of the whole project is the real check. After that, a test should confirm that a SUCCESS payload still parses to a BasicInfo carrying the url.